The request class behind our genre screen, RegionRequest, still asks the server for the region list, so callers expecting genres get the wrong data. It also types the response with an unclear Gson class and accessor, and its listener reports errors through a numbered callback, onFailure6, while sibling requests use onFailure7, onFailure8 and so on. I want it to fetch the genre list as a plain Gson JSON object. Every request listener should report errors through one callback named onFailure, so callers handle failures the same way everywhere.

Today RegionRequest calls onStart, builds an ApiService through RetrofitClient, and enqueues getRegionList(buildParams()) typed as Call of com.google.gson.g_2. On a 2xx response it passes String.valueOf of the body's e() to onSuccess. A thrown exception, such as a null body, a non-2xx status, a transport failure, or an exception before enqueue (for example buildParams throwing, since its getters have no fallback) all go to onFailure6. The endpoint is the wrong one for what this class is meant to load, and both the type name and the callback name are unclear.

I'll point the call at getGenreList and type everything as com.google.gson.JsonObject, serialising the body via getAsJsonObject(). On a JsonObject that returns the object itself, so String.valueOf yields its JSON text. A null body still throws inside the try and lands in onFailure, keeping the current failure semantics. I'll keep the class name RegionRequest rather than renaming it, which would ripple through every caller. The doc comment changes to say it loads the genre list. ApiService still needs a look to confirm getGenreList exists with this parameter map and a JsonObject return type.

Renaming onFailure6 to onFailure in ResultListener breaks every implementer, so each anonymous listener that creates a RegionRequest has to be updated. The same rename applies to ConfigRequest, GenreStationsRequest and LanguageStationsRequest, and their callers need updating as well. A test should stub the API and check four things. A successful JSON body reaches onSuccess as its JSON text. A 2xx response with a null body calls onFailure exactly once. A 4xx or 5xx status and a transport error each call onFailure once. onStart always comes first.